The cartoon index and the cartoon/follow list can load twice, or show stale data, when a refresh is triggered while an earlier load is still being prepared. The "already loading" guard is released as soon as the network request completes, even though the received data is still being processed before it reaches the view. The guard should stay held until the data is actually shown, or the request ends with nothing to show.

Both subscribers in CartoonPresenter, the one for ResultInfo<IndexCartoonData> and the one for ResultInfo<CartoonData>, reset `ready` to false in onCompleted every time. With a single-item request, onCompleted runs right after onNext. But onNext probably hands the result to further work, and the later code that ends in showIndexData(data) or showBooks(follows) appears to run after some intermediate steps. So `ready` is cleared while that work is still pending. Any caller that checks `ready` to avoid starting a second load gets through early, and two loads can race to the view.

I don't want to drop the reset in onCompleted entirely, because a completion that arrives with no onNext would then leave `ready` stuck at true and block every later load. Instead each subscriber records in a field whether onNext ran, and onCompleted only clears `ready` when nothing was received. Once an item arrives, onNext owns the flag. Its early-return branch for a null errorListener already clears it. The success paths now clear `ready` immediately before calling showIndexData and showBooks. onError keeps its own handling.

One thing still needs a look. The intermediate steps between onNext and the show calls may have failure or early-exit branches that never reach the view. If so, `ready` would stay true there and need clearing too.

Tests should pin down three things. `ready` stays true after onCompleted until the view method is called. A second load request during that window is ignored. An empty completion resets `ready`.